Only WebTest can run script in a page's web view and read the result. MediaTest needs the same ability to drive the real location-picker page instead of calling the bridge object through reflection, and WorkspaceTest also starts a web page. Every test based on AppTest should be able to do this.

Today the `Activity.js` helper is a private extension inside WebTest. It finds the `R.id.webView` WebView, calls `evaluateJavascript`, waits with `waitUntil("the page")` until the callback delivers a value, and returns that value as JSON. MediaTest gets around not having it by pulling the "XY" JavaScript interface off the Robolectric shadow and calling `setLocalInfoStr` through reflection. That skips the page completely, so the picker's list and its choosing logic are never exercised.

I'll move the helper as it is into AppTest as a public extension and import WebView there, then delete the private copy and its now-unused import from WebTest. I'm not adding a different helper in MediaTest, because a second copy would drift from the first. The doc comment will say it relies on the HostWebView shadow, since evaluateJavascript only gives back a value if that shadow is set through `@Config`. Tests should check that MediaTest can wait until `typeof XY.setLocalInfo` is a function, call `choose(1)`, and get the second place's coordinates and name.